In WebViewService, the code that reads the display size names its locals landscapeWidth and landscapeHeight. That wrongly suggests the device is in landscape. The values are just the current DisplayMetrics dimensions in whatever orientation applies. The names should say what the values really are, so later readers don't misjudge the width and height query parameters.

In WebViewService, displayMetrics is filled in from the activity's default display. Its widthPixels and heightPixels are then copied into locals called landscapeWidth and landscapeHeight. These are divided by density to get widthDp and heightDp, which go onto the URL after "?width=". Nothing in this part of the code forces or checks landscape orientation. The "landscape" label is therefore misleading. In portrait, landscapeWidth would actually be the shorter side.

I'll rename them to widthPixels and heightPixels, matching the DisplayMetrics fields they copy. Behaviour stays identical: the same values, the same division by density, the same URL building. I considered swapping or normalising the values to get a true landscape size. I'm not doing that, because it would change what the page gets, and whoever builds that URL may depend on the current values. The locals are only used in this block, so no other code changes. No new test is needed beyond checking that it still compiles and that the width and height parameters are unchanged.